The birth-date picker code in UpdateCsrqActivity is harder to read than it needs to be. An ignored exception has a meaningless name, and a temporary variable exists only to be assigned once. It should be tidied so readers see intent at a glance, with behaviour unchanged.

Right now the date setup parses "1985-01-01" into selectedDate and then tries to parse dataValue. Any failure is swallowed by a catch whose variable is named dateFormatE1, which makes it look as if something is done with it. Nothing is. In the picker callback `a`, the chosen Date is formatted into a local csrqStr, copied into dataValue, and then dataValue is set on csrqView. The local adds nothing. I'll rename the catch variable to `ignored`, the usual signal that swallowing is deliberate. I'll assign dateFormat.format(date) straight to dataValue.

This is cleanup only, like the renames in the other activities, such as tag to message and dView to dialogView. The fallback to 1985-01-01 on a missing or bad value stays as it is. So does the rule that nothing is sent until save. No test should see a difference. The picked date still lands in dataValue and on the label in the same format.